The new-league screen no longer fits the rest of the game code. The shared game object and the base screen class now expose the subtitle sprite, the layer that holds on-screen labels and dialogs, and the call that switches screens under different names, so this screen refers to members that no longer exist. The loan, tactics, buy and sell screens are being brought into line already. This screen needs the same treatment so the project builds again. Starting a league must behave exactly as before: typing a manager name, choosing a team, seeing the welcome message, and moving to screen 2.

Right now NewLeagueScreen writes its heading through game.subtitle and puts its text labels on game.dialogLayer. In reset it adds nameLabel there, and when the team list opens it adds teamLabel. When the name field closes with case 27, and again when the team is confirmed, it clears that layer with removeAllChildren. At the end it calls setScreen with (byte) 2 to move on. The shared code has moved to other names. The sibling screens now use game.subSprite for the heading and game.matchAligner for the label layer, and they switch screens with sendByte. It is unclear why the layer is called matchAligner, but every other screen uses it for the same add and remove work, so it is clearly the same layer.

The fix is a straight rename at each use, with no change to behaviour. The other screens go back to the previous screen by casting sink to GameView and reading previousScreen as a Handler's mode. This screen does not need that, because it always goes to a fixed screen number. So I pass (byte) 2 straight to sendByte and add no casts or imports for GameView or Handler. I keep every label position and anchor as it is. The layer clears also stay where they are, because the team label must replace the name label and the welcome dialog must start on an empty layer.

I should search the project for any other reference to subtitle, dialogLayer or setScreen that the sweep has missed. This screen and the four shown are probably not the only users. A useful check walks the whole flow. The heading should read "New League", and after typing a name the name label should be gone and the team label should be on the layer. After confirming, League.selectRound(0) should have run and the screen-2 request should go out exactly once.